The slow-motion screen, like the other editing screens, drives the ffmpeg library through a response handler and exception types whose names are unclear: a handler class `d_2` with callbacks `a()`, `a(String)`, `b()`, `b(String)` and `c(String)`, plus `FfmpegCommandException` and `FfmpegLoadException` from a separate `exceptions` package. The code is hard to read and easy to wire wrong, because nothing tells you which callback is success, progress or failure. It should use the library's own documented handler and exception types, so each callback and error case says what it is. The screen's behaviour must not change.

Today `runFfmpeg` passes an anonymous `d_2` to `ffmpeg.execute`. Which callback is which can only be told from the bodies. `a()` shows the loading view. `a(String)` logs onSuccess and opens `ShareVideoActivity`. `b(String)` parses progress from the ffmpeg output. `b()` hides loading once the run finishes. `c(String)` logs the failure and hides loading. Errors are caught as `FfmpegCommandException`, which shows a toast, and `FfmpegLoadException` in the load path, which shows the unsupported dialog. These names describe nothing, and the same pattern is repeated in the fade, compress and watermark screens, so I'm fixing them together.

The fix is to use the library's `ExecuteBinaryResponseHandler` with `onStart`, `onSuccess`, `onProgress`, `onFinish` and `onFailure`, and to catch `FFmpegCommandAlreadyRunningException` and `FFmpegNotSupportedException` from `com.github.hiteshsondhi88.libffmpeg.exceptions`. I could wrap or alias the old names instead, but that keeps a parallel layer whose meaning is still unclear. Renaming to the real API gets rid of that layer. The method bodies move over unchanged. Only the signatures, imports and catch clauses change, and `LoadBinaryResponseHandler` stays as it is.

The mapping has to be exact, because the overloads differ only by parameter. `a()` becomes `onStart`. `a(String)`, which opens the share screen, becomes `onSuccess`. `b(String)`, which parses progress, becomes `onProgress`. `b()`, which hides loading after the run, becomes `onFinish`. `c(String)` becomes `onFailure`. Mixing up `b()` and `b(String)` would either leave the loading view on screen or break progress reporting. `@Override` will catch any name that doesn't match the superclass. Each catch has to match what the new library methods throw, or the code won't compile: already-running for `execute`, not-supported for `loadBinary`. The existing comment that `onFinish` runs after success and failure alike still holds. Once every screen has moved over, the old `exceptions` package and `d_2` can probably go, but other screens not yet converted still need a check first.

For testing, the build passing with `@Override` in place shows the signatures are right. A manual run on the slow-motion screen should then confirm four things: loading shows at start, progress updates, the share screen opens on success, and loading hides on both success and failure. Starting a second command while one is already running should show the toast. A device without support should get the unsupported dialog.